Closing the main screen leaves the shake listener registered with the sensor manager. When no track is current, it can also leave the media player unreleased. Both should be cleaned up on destroy, and the tests need a way to take the activity through teardown to confirm it.

Today MainActivity starts a ShakeDetector in a fire-and-forget way when shake is enabled, and never stops it. onDestroy relies on stopPlayback, which ignores a null currentAudio, so a player made before any track is current survives. On the app side I keep the detector in a field and stop it in onDestroy. I also release a leftover player there. The test base is what blocks verification: it builds MainActivity with buildActivity(...).setup().get() and throws the controller away. That means no test can call pause, stop or destroy.

I keep the ActivityController in the base class as a field next to main, and set main from controller.get(). Every existing test still sees the same activity. I could have each test rebuild the activity itself, but that would repeat the splash-to-main startup that the base already does. The player test should then run the controller through pause, stop and destroy. It should assert that the shadow sensor manager has no listeners left.